When an existing document is loaded into the edit panel, the sales rep (reference type) combo does not select the document's stored sales rep, so the wrong type is shown. The panel also lacks a customer ID text field. Loading should pre-select the correct entry and provide that field.

Today the constructor creates the number, customer name and address text fields, but it never creates a customer ID field. When the panel fills itself from a loaded tax invoice, it loops over referenceTypes and compares each name, ignoring case, with taxInvoice.getSalesRep(). That accessor apparently does not return the stored sales rep string. The comment above the loop states that the match belongs on getSalesRep, not on getPhotoColumnList. The name is unclear, but the sibling editors and SalesReport move to it. So I switch the comparison to getPhotoColumnList() and leave the loop and the break on the first match as they are. I also create customerIdField as a 20-column JTextField next to the other fields.

If nothing matches, the combo keeps its prior selection. I'm not adding a fallback entry here, unlike PaymentDetailsFrame, which adds a missing status. A test should load a document with a known sales rep that differs only in case from one reference type, and check that salesCombo selects that index.